The sales month-end tests exercise individual steps, but nothing runs the whole month end the way its dialog does. The closing period's plant utilisation, the month's plant depreciation, completion of outstanding invoices and the roll-forward of the sales period are never checked together. A regression in any of them, or in how they interact, would go unnoticed until a real month end. I want a test that runs the full month end against known plant, hire and invoice data and checks each of those results. It must also leave the shared database as it found it.

The test class already cleans `sanal` and `hanal` for the test customer and tidies the product through `SalesTestData.tidyWithProduct`. Its step tests call individual pieces and check sales analysis, for example the summed quantity for the period, and that no hire analysis exists when there are no hire lines. The whole path, `ProcessSalesEOM.ProcessEOM` taking a `LoggingPanel` as the dialog passes it, is never exercised. So utilisation, depreciation, invoice completion and the period advance are untested together.

I plan a single test that seeds the smallest data set which makes each outcome visible. For plant I need two descriptions. One is a single item, `S6PS`, depreciated over 12 months with cost 1200. The other is a multiple, `S6PM`, over 24 months with 4 units at 480 and 470 already depreciated. A hire invoice line for the single, 5 days for 150, gives utilisation something to count. I expect the single's `putil` row to read 150.00 goods, 100.00 expenditure, 5 hire days, and the month's length as available days. I expect the multiple's row to read 0.00 goods, 40.00 expenditure (the remaining 10 per unit, times 4), 0 hire days, and four times the month's days. Its `unit_depn` should stop at 480, the remainder of 10, not 490. That cap is the edge case worth pinning, and the assertion message says so. The single's `unit_depn` should become 100. I build the utilisation comparisons as concatenated strings so one assertion covers the whole row. Available days come from `YearMonth.lengthOfMonth` of the current period, so the test works in any month.

Invoice completion needs a posting target. I set the product's `sales_nominal` to 4000, create a cost centre `S6C`, and point depot 1 at it. That means clearing the `Depot` cache, because the lookup is probably cached. After the run, the `sledger` row for the invoice should have a batch. The `dparams` period should be one month on from the starting period.

The awkward part is that the month end reports "Job Completed" through modal message boxes. Running it on the test thread would block. I start it on a separate thread and keep answering "OK" via `SalesGui.answer`, capped at 120 attempts. Then I assert the thread has finished before checking anything else. If a dialog appears that I don't expect, the test fails at that assertion instead of hanging.

Cleanup matters because this mutates shared state. I save `period` and `boy_period` beforehand and restore them in a finally block. I also restore the depot's cost centre, allowing for a null original, and delete the `S6C` centre. The month end writes `MI` nominal batches for the period, so I remove those transactions and batches. I clear the depot cache again. The plant rows span `putil`, `pcost`, `singles`, `pdesc` and the 960601 `ihead`/`ihdetail` invoice, so a `tidyPlant` helper deletes them in dependency order. I call it at the start of the test, in the finally block, and from the class's existing tidy method, so a crashed earlier run can't poison later ones.

I still need to check that `SalesTestData.invoice` leaves an unbatched invoice in the current period, and that `SalesGui.answer` tolerates being called when no dialog is open. I also leave the product's `sales_nominal` set rather than restoring it. Its original value is not saved, so the existing product tidy probably has to remove or reset it.